The registration screen's error popup code refers to the animated GIF through an unclear class name instead of the GIF library's drawable type, and it puts the specific error text (the phone value or the server's message) through a message-view call that no longer matches the popup's API. The error GIF and the specific error text should still appear in the popup, so failed registration steps stay understandable to users.

In this fragment, showErrorDialog loads "error.gif" through ActivityUtils.loadAsset into a variable typed as c_2, an unclear name imported from i.a.a. It then hands it to MessagePopup.showMessageWithGif with the oops, try-again and okay strings. Both the failed-phone branch and showError then call getMessageView().setMessage(...) to put the detailed text on the popup. The sibling fragments (RegistrationFragment2, RegistrationFragment3, MembershipProfileFragment) use the same pattern. I am moving them all at once: the GIF becomes pl.droidsonroids.gif.GifDrawable, and the detail text goes to setSubtitle on the message view. That keeps the popup usage consistent across screens.

I am keeping the order in which showErrorDialog runs before the text is set, because it creates the popup that dialog refers to. I still need to confirm three things: that loadAsset and showMessageWithGif are typed against GifDrawable, that the message view exposes setSubtitle, and that it shows the text where setMessage used to. A test should check that an invalid phone result and a showError call each display the given string in the popup subtitle, with the error GIF loaded.